The card info screen still calls the old lowercase confirmation dialog with its own parameter names (confirm/dismiss), while the shared dialog is moving to a single named component, ChaloConfirmationDialog, with uniform positive/negative button parameters. The screen also paints its background with an unclearly named colour token. It should use the shared dialog's current API and the proper screen-background colour so it builds and matches the other screens.

Today ChaloCardInfoScreen shows its block/confirm prompt through `confirmationDialog`, passing `confirmText`, `onConfirm`, `dismissText` and `onDismiss`. Another caller, the card link screen, uses the same function with `positiveText` and `positiveClick`. So the dialog's button wording is inconsistent across callers. The fix is to use `ChaloConfirmationDialog` everywhere, with `positiveBtnText`/`onPositiveBtnClick` and `negativeBtnText`/`onNegativeBtnClick`. I could keep a thin wrapper under the old name, but that would keep two spellings alive. Updating the call sites directly is cleaner. The card link screen needs the same update, and any other callers of the old function probably do too. I'll search the project for them.

Behaviour must stay the same. The positive button still reads the uppercased "yes" string and sends `ConfirmAction` with the dialog type, falling back to `BLOCK_CARD.value` when `confirmationDialogType` is null. The negative button still reads "no", not uppercased, and sends `CancelAction`. Title and message pass through unchanged. While in this file, I'm also switching the root column's background from the unclear `LocalChaloColor.current.t` to `screenBackground`, which states the intent. A UI test should check three things: the positive click dispatches `ConfirmAction` with the right type, including the null fallback; the negative click dispatches `CancelAction`; and the button labels keep their casing.